The placeholder view holder factory still inflates its rows through the older free-function helper `createDataBinding(parent, layoutRes)` and binds holders with `bindHolder(binding, variable, holder)`. Nearby delegates and factories have already moved to inflating from the parent view with `inflateBinding` and calling `bindHolder` on the binding, with the binding type named explicitly. This file should follow the same convention. Inflation then goes through one shared path across the adapters, and each call site states plainly which binding class it expects. What gets inflated and bound must not change.

Today `PlaceholderViewHolderFactory` calls `createDataBinding<T>(parent, layoutRes)` in every branch. In the `ListItemType` branch it inflates the caller-supplied `layoutRes` as a generic `ViewDataBinding` and calls `bindHolder(binding, 60, it)` on the new `GenericViewHolder`. In the numbered placeholder branches 1 to 5 it inflates fixed shimmer layouts into `ShimmerBinding5`, `ItemProductGridPlaceholderViewBinding`, `ShimmerBinding7`, `AbstractShimmerBinding` and `ShimmerBinding9`. Other delegates already use the `ViewGroup.inflateBinding` extension from `app.perf.log`, and they are being given explicit type arguments as well. This factory is the odd one out, and it keeps a dependency on the `inflation` helper alive.

The fix is mechanical. I swap the import for `app.perf.log.inflateBinding` and rewrite each call as `parent.inflateBinding<T>(layout)`, keeping the type argument each branch already names. That matters most in the `ListItemType` branch, where only `ViewDataBinding` can be inferred. I use the receiver form `binding.bindHolder(60, it)`, which exists in the binding helpers. The three-argument free form of `bindHolder` may not exist there at all; only a free `bindViewModel` wrapper is visible. I keep the comment that only this branch treats `layoutRes` as a layout resource.

There is one thing I can't settle from this file. `createDataBinding` and `inflateBinding` could differ in attach-to-parent or lifecycle-owner handling, and I should check `inflateBinding` before relying on it. A test should inflate each view type: the generic branch with a real layout, and `layoutRes` values 1 to 5. It should check that each holder wraps the expected binding class, and that the generic binding has variable 60 set to its holder.